The web view callbacks in the detail page client are hard to read because their parameters carry meaningless names like paramWebView, paramInt, paramString1 and paramMessage2. Anyone tracing load errors, login requests, SSL errors or form resubmission has to look up the Android signatures to know what each argument means. The same problem exists in the neighbouring chrome clients, progress handler and detail view classes. Rename the parameters and locals to the names the platform documents, so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now DetailWebViewClient overrides onFormResubmission, onPageFinished, onPageStarted, onReceivedError, onReceivedLoginRequest, onReceivedSslError and shouldOverrideUrlLoading. Most of them defer to owner.interceptor and fall back to super. onReceivedError cancels the pending timeout (what 1) and posts what 2 carrying the error code and a {description, failing url} pair. shouldOverrideUrlLoading stores the url on the owner, restarts the timeout using NewsSdk.INSTAMCE.getDetailTimeout(), and loads the url itself unless the interceptor handled it. The logic is fine, but the parameter names say nothing. The reader has to work out that paramString1 is the description, that paramMessage1 is the "don't resend" message, and that sProtocolHandle means the interceptor consumed the url.

The fix is to rename, using the names the WebViewClient documentation gives. That means view, errorCode, description and failingUrl. For form resubmission it is dontResend and resend, and for the login request it is realm, account and args. The SSL callback gets handler and error, onPageStarted gets favicon, and the local in shouldOverrideUrlLoading becomes handled. I prefer the platform names to names I might invent myself. They are what anyone can cross-check against the reference, and they line up with what sibling classes such as WebViewDetailClient already use (view, errorCode, description, failingUrl). I am not restructuring anything, pulling out helpers or touching the interceptor contract. A rename that stays a rename is easy to review, and I want to keep it that way.

A few spots need care. In onReceivedSslError the new parameter name handler sits next to owner.handler. Every use of the owner's handler in the class is qualified with owner., so nothing gets shadowed, but I will double-check. The same goes for url in shouldOverrideUrlLoading against owner.url: the assignment owner.url = url stays unambiguous. onPageFinished and onPageStarted already name their url argument, and only Logger.trace() runs in them, so renaming favicon and view there is purely cosmetic. In onReceivedError, super is invoked both before and inside the interceptor check. I am keeping the call order exactly as it is, because any behavioural question there belongs in its own change and not mixed into a rename.

The same treatment goes to the related classes so the package reads consistently. DetailWebChromeClient's onProgressChanged gets newProgress, and its progress-mapping logic and thresholds stay untouched. DetailChromeClient gets url, message, result and newProgress. WebViewProgressHandler gets looper and msg. The WebDetailView constructor and its inner onReceivedError get proper names. WebViewDetailClient gets a this.activity assignment in place of activity1, and its redundant what local is inlined. Other overrides elsewhere with the same problem probably deserve the same pass.

Since nothing should change at runtime, a test should pin down the observable behaviour. shouldOverrideUrlLoading must return the interceptor's result and call loadUrl on the view only when the interceptor did not handle the url. It must set owner.url and post message 1 after the configured detail timeout. onReceivedError must post message 2 with arg1 set to the error code and obj holding the description followed by the failing url. Each interceptor-guarded callback must reach its guarded super call only when the interceptor is null or declines, and onReceivedError must still call super once unconditionally before the check. If those hold before and after, the rename is safe to land.